When editing a caller and picking a new video, the caller's existing stored video file is deleted as soon as the new one is copied. If the user then leaves without saving, the entry still points to a video that no longer exists. The old video should only be discarded once the entry is actually saved with the new one.

Right now the video-pick handler copies `sourceVideoFile` into `copiedVideoFile` and sets `outputVideoFile`. If `FileUtils.copyFile` doesn't throw, it immediately deletes `new File(this.videoPath)` and shows " Video Updated!". The stored contact record still references `videoPath` until the save branch calls `contactStore.updateContact` with `outputVideoFile`. So backing out after picking leaves the record pointing at a deleted file. The delete is simply happening at the wrong moment: picking a video is only a tentative choice.

I'll move the delete into the save branch, right after `updateContact` stores `outputVideoFile.toString()`. That way the old file goes only once nothing references it. The copy-failure path then needs no cleanup of the old file. A test should open the edit screen with `videoPath` set to a real file, pick a new video, press back without saving, and check that the file still exists.